BaseFamilyActivity, the Hilt-style base class behind EntertainActivity, refers to its dependencies through short, unclear names such as h.a.c.b, h.a.b.c.d.a, e.a.d.b and e.p.g0, and overrides methods named c() and a(Context). Nobody can tell which library type each one is, and the class cannot be checked against the real Dagger Hilt and AndroidX APIs. It should use the proper public types and method names for the component manager, the context-available listener and the view-model factory. Injection timing, the one-time inject and the default view-model factory must work as they do now.

Right now BaseFamilyActivity implements an interface named h.a.c.b and overrides c() to return getComponentManager().c(). It keeps a volatile h.a.b.c.d.a componentManager that is built once under componentLock with double-checked locking. It registers an e.a.d.b listener whose a(Context) calls inject(). inject() sets injected, casts c() to EntertainActivityListener, calls h.a.c.d_2.a(this), and passes the activity to onEntertainTypeChanged. The view-model factory override returns a g0.b from h.a.b.c.c.a.a. The logic is plain enough. The trouble is that none of the names say what they are, so the class cannot be read and cannot sit next to real Hilt-generated code.

Judging from how each symbol is used, I map them to their library counterparts. The interface with c() becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager, built with the activity. The listener becomes OnContextAvailableListener with onContextAvailable. The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The pass-through call becomes UnsafeCasts.unsafeCast(this). Its result is still discarded, exactly as today, so I keep the call and don't give it a new meaning.

I could hide the opaque names behind local aliases or wrapper classes, but that adds indirection and still leaves the real types unnamed. Renaming to the actual APIs is smaller and lets the compiler check every signature. I am deliberately not touching the control flow. The double-checked locking on the volatile field stays. injected is still set before the component lookup, so a second context callback does nothing. The cast to EntertainActivity stays, and so does the rule that only EntertainActivity may extend this class.

This has to be consistent across the family module. BaseFamilyFragment and BaseFamilyBottomSheetFragment move to FragmentComponentManager, Preconditions.checkState, createContextWrapper and findActivity in the same way. EditFamilyInfoDialog switches its lazy HUD delegate to kotlin's Lazy, Lambda and Function0. Anything else that calls c() or the old manager type directly will fail to compile, so I need to search for remaining callers. A test should check that inject runs exactly once when the context-available callback fires more than once. It should also check that onEntertainTypeChanged receives the EntertainActivity, that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still wraps the superclass factory.